In leaveGame, the code that picks which release runnable to queue is a long chained ternary on the state value. It sits right after a switch that already branches on the same state values. So the state-to-scene mapping lives in two places that must be kept in sync by hand, and a new state or a typo can quietly pair one scene's pending flag with another scene's release runnable. I want one place that decides both, with no change in behaviour.

Right now leaveGame does two separate branches on state. A switch sets the matching pending flag (countdownPending, driftPending, spawnPending, auxPending, auxBPending, cPending or helicopterPending), or steeringActive by default, to the replay value. Then a nested conditional picks the runnable from 13, 14, 15, 16, 17, 18 and 20, falling back to ReleasePrimarySceneRunnable. The two lists agree today, but nothing enforces that. Adding a state means editing both, and the ternary chain is hard to check against the switch by eye.

I'll declare the runnable before the switch and assign it in each case, next to the pending flag it goes with. The default branch assigns the primary-scene runnable, so release is definitely assigned and the compiler still accepts it. I'm not building a lookup table or a map of factories: the switch already exists, each case has to set a different field anyway, and folding the construction into it keeps the pairing in one visible line. Behaviour should be identical. The same objects are built for the same states, the flag is still set first, and gameState, inGame and inMenu are reset afterwards as before. A test should call leaveGame for each listed state plus an unlisted one, with replay true and false. It should check that the right flag takes replay and that the queued runnable is the matching Release type. Unlisted states must still land on steeringActive and the primary runnable.